The per-connection helper that PortAcceptor launches for each accepted socket is called ConnectionAcceptor2 and exposes an accept() method. Both names are misleading, since it runs a client session rather than accepting anything. It should be renamed so that what it does is clear, with no change in behaviour.

Today PortAcceptor's accept loop launches a coroutine for each socket in coroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine builds a ConnectionAcceptor2 from this.server and the socket and calls accept(c). The class only switches to Dispatchers.IO and runs ClientSession(server, socket).serve(). The accepting happens in PortAcceptor itself, so "Acceptor" is wrong for the helper, and the "2" suffix says nothing. I am renaming the class to ClientSessionRunner and its method to run(). I am also folding the temporary session variable into one expression.

At the launch site, only the constructor and method names change. The context, start mode, arguments and the comment's meaning stay as they are. Other references to ConnectionAcceptor2 across the project still need a search. No new behaviour needs a test, but an existing test of the accept loop should still show each connection being served on its own coroutine.